The city list dialog no longer builds, because its view bindings for the city RecyclerView and the search field rely on the R2 resource class, which this module can no longer reference. The dialog must keep binding both views so that picking and searching cities still works.

Right now CityListDialogFragment binds rvList and edSearch through @BindView with R2.id.rvList and R2.id.edSearch, and it imports info.zalvirex.app_common.R2 next to R. Without R2 the imports fail and so does the fragment. The obvious fix would be R.id, but ButterKnife annotations need compile-time constants, and in a library module R.id fields are probably not final. So I plan to put the integer ids straight into the annotations, 3626 for rvList and 3182 for edSearch, and drop the R2 import. The R import stays because the file still uses it.

The risk is that these literals no longer match the real generated ids once resources change. Before relying on them I still need to check them against the ids the layout actually produces. CityListItemView needs the same treatment for llRoot and tvTitle, using 3444 and 3890. A test should open the dialog and confirm that rvList is non-null, that edSearch is bound, and that typing still filters the list.